Every dismiss listener and result setter in the channel dialogs compares or sets "outputResultCode" via Activity.RESULT_OK, pulling in android.app.Activity for one constant. The wanted outcome is that these classes drop that dependency, keep the same confirmed-result behaviour, and still agree on the success code.

Right now ChannelOptionDismissListener's onDismiss reads "outputResultCode" from dialogArgs and acts only when it equals Activity.RESULT_OK. It then branches on whether the selected data is 0 and, if so, opens a SimpleTextEditDialogFragment. The Activity import exists only for that constant. I'll compare against the literal -1, which is RESULT_OK's value, so the check is unchanged: confirmation still means -1, and any other code still does nothing. I'll also update the comment so it names -1.

The same swap has to happen in every matching place. That means the other dismiss listeners and also the setters, ChannelDetailItemClickListener, OptionItemClickListener and AddPhotoConsumer, which write -1 through setResult. If only one side changed, the two would still match numerically, but mixing styles invites drift. I'm using the bare literal rather than a shared constant to avoid adding a new type. A test should check that a -1 result with data 0 opens the edit dialog, and that any other code leaves the dismissal silent.